Requesting DistributorTransferTokenViewModel, or any of the other Hilt-injected ViewModels, through Hilt's ViewModel factory does not resolve it, even though each has a bindings module and a key module. Every screen's ViewModel should be created through Hilt's factory as intended.

Today DistributorTransferTokenViewModel_HiltModules binds the ViewModel into a map keyed with @LazyClassKey and provides a matching boolean into another map. Both contributions are unqualified. As I understand Hilt's internals, its ViewModel factory reads the ViewModel map qualified with HiltViewModelMap and the key set qualified with HiltViewModelMap.KeySet. Our entries therefore probably land in plain maps that nothing reads, so the factory never sees these classes. I'd rather fix the modules than write a custom ViewModelProvider.Factory over the unqualified maps, which would bypass Hilt's SavedStateHandle and scoping support.

So I qualify binds with HiltViewModelMap and provide with HiltViewModelMap.KeySet, and import the qualifier. The same fix has to go into every other _HiltModules class: DistributorSetting, DistributorHistory, Home, Login, Inbox, Splash, Shared, History, Register, Profile, QRScanner, EventGuide, and any others. A test should obtain each ViewModel through Hilt in an instrumented test and confirm it is created.